The fallback return code for a missing "NVCATRETURNCODE" extra is the bare literal -99, written separately in the splash and terminal result handlers. Both places should read the meaning of that code from one shared definition, so it cannot drift or be misread.

In the splash result handler, `responseValue` is read with `data?.getIntExtra("NVCATRETURNCODE", -99)`. The comment above it explains that a missing extra yields -99, which lands in the else branch and only shows a toast. The terminal handler repeats the same -99 fallback before passing the code to `resolveResult`. Nothing in the code says what -99 means, and the two copies could drift apart. I'll use `NVCat.ReturnCodes.UNKNOWN_FAILURE.code` in both places. The request collector likewise moves from string literals to named `PlusVCat.Header` keys, so this follows that pattern.

The value has to stay exactly -99. The else branch and probably other checks compare against it, so only the name should change, not the behaviour. I'll leave the extra key strings as they are. A test should confirm that a result Intent without the extra still gives -99 in both handlers, and that the splash handler still shows the toast-only path.